Mail files whose text is in a declared charset other than the platform default are indexed with garbled words. A quoted-printable ISO-8859-1 message containing "Grüße" and "Köln" cannot be found by searching for those words. Long texts in multi-byte encodings can also have characters broken apart. Separately, reading a mail file leaves it open after indexing, which leaks file handles across a large run. Mail text should be decoded with the charset the message or part declares, falling back to the default only when none is given. Each mail file should be closed once it has been read.

Today `getText(Object)` walks a message recursively. For a `MimeMessage` it looks at the raw input stream. If that is a `ByteArrayInputStream` it recurses on `getContent()`, and otherwise it recurses on the stream itself. Multipart bodies go the same way per `BodyPart`. When the walk reaches a `FilterInputStream` or a `SharedByteArrayInputStream`, it reads chunks of 8192 or 4096 bytes and turns each chunk into text with `new String(b, 0, n)`. That has two faults. The platform default charset is used no matter what the part's Content-Type says. And because each chunk is decoded separately, a multi-byte character that straddles a read boundary is split and comes out as replacement characters. The `ByteArrayInputStream` path in the multipart branch, `(String) bPart.getContent()`, already gets text decoded by JavaMail, so it is not the problem.

The fix has two halves. First, the stream branches must gather every byte before decoding anything. I'll collect the chunks into a `ByteArrayOutputStream` and decode once at the end, which removes the boundary split whatever the charset. Second, the decoder needs the charset, but by the time a bare stream reaches `getText` the part it came from is gone. So `getText` gets a second parameter that carries the Java charset name down to the stream branches. Each caller that still holds the `Part` works out that name. The top-level entry passes null, which keeps the default for a message that declares nothing. I'll read the charset by parsing the part's content type with `ContentType` and mapping the MIME name through `MimeUtility.javaCharset`. A missing parameter gives null there, and null means `bytes.toString()`, the old default behaviour.

I considered always calling `getContent()` and letting JavaMail decode. The code deliberately avoids that for non-byte-array streams, though, and probably for a reason. Threading the charset through keeps the existing split in place and only fixes the decoding. For the MimeMessage byte-array case I pass the charset too. It only matters if `getContent()` hands back a stream rather than a string.

Edge cases: a malformed Content-Type makes `ContentType` throw a `ParseException`, which is a `MessagingException` and so already allowed by the signature. A charset name that Java does not know makes `toString(charset)` throw `UnsupportedEncodingException`, which is an `IOException`, also already declared. I'm leaving the loop conditions alone: the filter-stream loop still stops on any count that is not positive, and the shared stream loop still stops on -1.

For the leak, `readMail` opens a `FileInputStream` and never closes it. `MimeMessage(Session, InputStream)` reads the whole message during construction, so a try-with-resources around the constructor is enough. Because `close` can throw, the method now declares `IOException` instead of `FileNotFoundException`, and that import goes. The public caller probably already throws `IOException`, but it still needs a look. Downstream, `DocumentMail` re-encodes the returned string with the platform default. That would undo the fix on non-UTF-8 platforms, so it has to switch to UTF-8 on both the encode and the decode side.

A test should index a quoted-printable ISO-8859-1 mail and find exactly one hit each for "grüße" and "köln". It should also check that the mail file is no longer held open once indexing finishes.